The FAQ page in the app's web view fragment loads a string resource, while other legal pages load from the shop's CMS under a per-language path. Warranty and return/exchange pages likely need the same handling. All three help pages should load their CMS pages (faq, warranty-policy, return-exchange), and the test should cover each.

Right now the test builds one CommonWebViewFragment with the FAQ index and checks that the web view loaded the faq_url string resource. The privacy page in the same test already checks for a CMS address of the form base, then "en/cms/", then a slug with a trailing slash. This suggests the fragment should build its URL the same way for every CommonFragments entry, not read a per-page resource. The production side of CommonWebViewFragment still needs a look to confirm how it chooses the URL. Probably it should map each enum value to a slug, so that WARRANTY and RETURN are handled, not only FAQ.

In the test I loop over FAQ, WARRANTY and RETURN with their slugs. For each one I add a fragment to the same host, using the enum's name as the title, and assert the exact last loaded URL. Then I click tvBack on the last fragment added and assert that the host activity is finishing. That keeps the old back-button check. Because all three fragments share android.R.id.content, tvBack must be found in the last fragment's own view, not looked up through the activity.